The message classes in this package, such as CloseRequest, still refer to their runtime through opaque short names. They extend chy, implement cje, hold a cjj parser, and override a method called a. Reading or reviewing these messages means constantly cross-referencing what each letter means. The whole message family, including CloseRequest, PongResponse and SyncRequest, should read in terms of descriptive runtime names, with no change in behaviour, so the plugin channel code stays maintainable.

Right now CloseRequest extends chy and implements cje. Its static block registers the default instance through chy.C. Its overridden a(method, arg) switches on method - 1: it returns the byte 1, message info built by B with an empty string and a null object array, a fresh instance, a cht builder, the default instance, or a lazily created chu parser cached in a volatile cjj field. None of that logic is wrong. The problem is only that the base class, interface, builder, parser and helper names say nothing. The runtime types are being given readable names: GeneratedMessageLite, MessageOrBuilder, MessageParser, MessageBuilder, DefaultParserFactory, registerDefaultInstance, newMessageInfo and dynamicMethod. So every subclass has to follow in the same step, or the override and the static calls stop compiling.

I am keeping this a pure rename and not restructuring anything. The switch cases, the null info array, the empty string and the parser locking stay exactly as they are. The parser code here returns early when the cached parser is non-null and checks PARSER inside the lock before creating one. I leave that shape alone rather than aligning it with the local-variable form PongResponse uses, to avoid behaviour drift. PongResponse, SyncRequest and the other messages need the same treatment. It is worth checking that no caller still references the old short names. A test should confirm that dynamicMethod returns the registered default instance and a parser that is the same object on repeated calls.